The app's Robolectric test classes each carry private copies of the same set-up and waiting code: signing a runner in with a good GPS fix, opening the main screen, letting the app's clock run until something happens, taking the next started activity, reaching the store with a pin, and dismissing a "OOPS!!!" alert. The copies already drift from one another and bloat every test. The wanted outcome is that the delivery-editing tests use one shared way of doing these steps, so they read as the scenario they check. Also, the edit-pin option test should not start before the app has picked that option up.

Today the delivery-editing test class defines its own private `until`, which idles the main looper 50 ms per round inside `waitFor`, and its own private `next`, which waits for a started activity and follows it. Its `mainScreen` signs db3 in, builds a gps `Location` at 28.4630, 77.0410, stores it in `LocationSingleton`, clears the `faultyLocation` preference, builds `Splash` and follows. OrdersTest and ReturnsTest carry almost the same block line for line, and OrdersTest has its own `until` and `next` too. Any change to how a runner gets a fix, or to how long a waiting round lasts, has to be made in several places. The copies already risk drifting apart.

I want these steps in the shared test base so every test class gets the same behaviour. The base gains a protected `until` that idles 100 ms a round, a protected `next`, a `mainScreen(String)` that signs in, runs Splash and returns the `MainActivity`, and a `goodFix(lat, lng)` that sets the singleton location. `goodFix` also writes the `locationLatitude`/`locationLongitude` preferences the way LocationServiceTime keeps them and sends a sticky battery broadcast at 80 %. So in this class `mainScreen()` shrinks to `goodFix(28.4630, 77.0410)` followed by `mainScreen("db3")`. The private `until` and `next` go, and the imports they needed (Looper, Duration, BooleanSupplier, Robolectric, Location) go with them, along with AlertDialog and DialogInterface.

Two repeated sequences in the tests also move behind shared helpers. Reaching the store means sliding the unlock bar, waiting for "Swipe when reached", sliding again, typing the pin into the `storepin` field of the latest alert dialog and pressing its positive button. That becomes `reach(offer, "8765")`. Waiting for a specific alert message and pressing its positive button becomes `answer(message)`, used for "OOPS!!! This order has been processed." and for "OOPS!!! This order has been already processed". I keep the exact message texts the tests already assert, so they still check which dialog appears and don't just dismiss whatever is on top.

The edit-pin test needs more than tidying. It sets the server option `address_details_pin` to "1" and then calls `edit()`, which assigns ord2 as soon as the main screen is up. Nothing ensures the app has already read that option into its `edit_screen_pin` preference. The update screen could be built before the option is known, and the test would then see the wrong layout. So this test builds its own path: it calls `mainScreen()`, waits with `until` for the `edit_screen_pin` preference to equal "yes", then assigns ord2 to db3, reaches the store with pin 8765, and takes the next activity as the edit screen. I inline the steps rather than add a flag to `edit()`, because only this one test needs the extra wait.

The base's `stopServer` also sleeps after `server.stop()`, since the closed connections' last messages land in the current test's looper. That is outside this file, but it keeps the shared helpers from leaking between tests. The longer 100 ms idle round should still fit the 10 s limit of `waitFor`, because the app's calls wait 2 s for the socket. OrdersTest and ReturnsTest move to the same helpers at the same time, and other test classes probably have copies worth checking too.

The tests should keep asserting the same things: `SwipeWhenReached` after assignment, `UpdateOrderActivity` after reaching the store, `MainActivity` after each "OOPS" dialog, the save button invisible under the pin option, and the edit activity finishing when the hub cancels. The pin test now also pins down that the option has reached the app's preferences before the order arrives.